The home page test that taps the first picked good only checks that the detail screen is launched. It never checks that the product photo actually loads, either in the home list or on the detail page. A broken image pipeline would still pass. The test should confirm that the pictures appear in both places, which is what a user actually sees.

Right now the test in IndexActivityTest measures and lays out the pick list, clicks its first child, and asserts that the next started activity's component is GoodsDetailActivity. It reads the intent inline and then throws it away. Nothing looks at images, so a failure in loading them goes unnoticed. Before clicking, I find img_home_goods_pic in the first row and use TestSupport.idleUntil to wait until its drawable is non-null. Images probably arrive asynchronously from the test server, so a wait is better than a one-time assertion, which would be flaky.

Then I keep the started Intent in a local variable. I still assert the class name, but I also feed that intent to Robolectric.buildActivity(GoodsDetailActivity.class, open).setup(). That way the detail page gets the same extras the home page sent, which is better than building it with a hand-made intent. On that page I wait until img_goods_detail_pic has a drawable. This needs imports for Intent and ImageView. The test should pin down that both drawables become non-null. If loading never finishes, idleUntil presumably fails or times out, which is the failure I want to surface.